Paragraph width readings come out wrong. A width given as w="1440" type="dxa" can read as 0 when an unrelated attribute is present. A width given in another unit can keep its number when the type attribute comes before w. Only dxa widths should yield twips; every other unit should yield 0, whatever the attribute order.

Today the zeroing of _twipsValue happens inside the attribute loop, and the skip test is tangled. It skips an attribute only when the key is not "type" or the value is non-null, and also the value is null or equals "dxa". So an unrelated attribute with any non-"dxa" value falls through and wipes a good width. A "type" attribute with a null value falls through too. Because the reset happens mid-loop, a non-dxa type that comes before w is undone when w is parsed afterwards. The result depends on attribute order.

I simplify the skip rule. Any key other than "type" is ignored, and "type" is ignored only when its value is non-null and equals "dxa". Anything else sets a flag. After the loop, that flag forces the value to 0, so order no longer matters. A missing type value counts as another unit. I still need to confirm that the "w" branch leaves the loop body before the flag is set. Tests should cover type before and after w, a pct type, an extra unrelated attribute, and type with no value.